The placeholder offer factory for the perks screen no longer compiles against the perks UI state model, which has renamed its content fields. The factory should keep producing the same "10% off food & drink" placeholder, with the membership ID button, so the perks screen builds and shows loading content again.

Today `createOffer` builds `PerksUiState.PerksContent` with named arguments `subtitle`, `logoResId`, `bottomSheetConfig`, `expiringSoonLabel` and `discount`. The model now declares `title`, `description` and `image`, and documents `secondaryAction` and `membershipId`. So those old names no longer resolve and the build breaks. The values themselves are still right: the title and description text, `IconRes.FOOD_AND_DRINK`, a `SubscriptionPerksButtonDisplay` labelled "show membership ID" with `null`, and no secondary action or membership ID.

I'll keep the named-argument style and map each old parameter to its new one. Switching to positional arguments would compile, but the next field reorder would silently shift values. I'll also update the KDoc, because "no expiry label and no discount" now describes fields that don't exist. The view model seeds its state through `OfferFactory.toOffer()`, so that call still needs a check against `createOffer`. A test should assert the returned content's description, image, primary action label, and null secondary action and membership ID. It should also confirm that each call returns a new instance.